The DLSideBar view reads its styled attributes from the TypedArray with bare numeric positions such as 6, 7 and 0. These only work while the attribute order in the DLSideBar styleable stays exactly as it is now. If an attribute is added, removed or renamed, the wrong value lands in the wrong field with no warning, for example a colour read as a drawable. The same fragile pattern shows up in several other custom views. Each attribute should be read by its own name, so that reading stays correct whatever the declaration order.

Right now the DLSideBar constructor calls obtainStyledAttributes with R.styleable.DLSideBar and then pulls each value out by a hard-coded position. Letters come from 6, text colour from 7, selected colour from 8, text size from 9, background from 5, dialog text colour from 3, dialog text size from 4, dialog background from 0, dialog width from 2 and dialog height from 1. A comment just says the indices refer to the styleable entries. That is the whole weakness: the numbers encode the current ordering of the declared attributes, and nothing ties them to it. Attribute names like dls_a_dialogBackground and dls_g_letters carry letter prefixes, which probably keep them in a predictable order. Even so, any edit to the declaration can silently shift every position.

The fix is to use the generated index constants: R.styleable.DLSideBar_dls_g_letters, DLSideBar_dls_h_textColor, and so on for every field. The build system keeps these in step with the attrs declaration. I could keep the literals and add a comment mapping each one to its attribute, but that still drifts. The constants are the standard, self-maintaining answer. The fallback logic does not change. An empty or null letters array still becomes DEF_LETTERS, and null drawables still become DEF_BACKGROUND and DEF_DIALOG_BACKGROUND. The default constants passed to each getter stay the same, and recycle still runs last. I'll reword the comment so it no longer talks about indices.

I need to take care with the mapping. Each current literal has to go to the constant that has the same value today, so the change has no effect on behaviour: 0 is the dialog background, 1 the height, 2 the width, 3 the dialog text colour, 4 the dialog text size, 5 the background, 6 the letters, 7 the text colour, 8 the selected colour and 9 the text size. The other views should get the same treatment: PraiseListView, CommentListView (which reads the PraiseListView styleable), BannerLayout, RoundImageView, RippleImageView and ExpandTextView. The point is a consistent codebase, not leaving one fragile reader behind.

A test should inflate DLSideBar from XML with each attribute set to a distinct value. It should then check that each field holds its own value, and that the defaults apply when attributes are omitted or when the letters array is empty.